A scanned Wi-Fi code loses its original text in some places. History saving and redrawing the code image in a new color get the mode's summary (for mode 0, SSID and encryption) instead of the scanned network string. The raw content should stay intact, with the mode-specific summary shown only as display text.

WifiJoinAction overrides getRawContent and returns a mode-dependent string: for mode 0 it is "$ssid $encryption", with no password. getRawContent is the accessor other code treats as the code's real text. ScanRecord copies it into rawContent for the results table, and ResultMenuListener passes it to generateCodeImage after a color change. So for this result both probably get the summary instead of the original Wi-Fi payload. A redrawn code image would then no longer encode the network, and a reloaded history row would hold the summary. The summary is meant for display, not storage.

I'll rename the override to getText so getRawContent falls back to ScanResult's stored content. I still need to check that getText on ScanResult is open for override and is what the result screen shows. I'll also make the constructor's content a non-null String, since the factory always passes a non-null raw string. Tests should pin down that getRawContent returns the input unchanged and that getText for mode 0 returns the SSID and encryption.